Refreshing an account's access token does not actually drop the token the account currently holds. The stale token stays cached in the account manager and gets handed out again on the next fetch, so a refresh can end up reusing the very token it was meant to replace.

Right now refreshAccessToken calls invalidateAuthToken with the account type and a null token. Since no token is named, nothing in the account manager's cache is cleared. Then the current restServiceClient is closed and, for a non-null account, a new client is built. That rebuild probably asks the account manager for a token, gets the same cached value back, and the refresh changes nothing. The fix is to pass in the token the live client is using, taken from restServiceClient.getAccessToken().getToken(), before that client is closed. I also need null guards. There may be no client yet, or the client may have no access token, and in either case I keep passing null as before.

I'll update the javadoc to describe the invalidation. For the test, I'll seed an account with a real token and build the client through ClientManager_. Then I call refreshAccessToken and tolerate the UnauthorizedException that comes when no authenticator can issue a new token. Last, I assert that peekAuthToken returns null for that account.